Several fields in the browser code have misleading names. BrowserActivity's fileCallbackX5 holds the multi-file chooser callback, but it is named after a particular engine rather than its purpose. WebUtils.counter actually stores the screen width in pixels. The video loading view is stored in a field named fullscreenContainer. Rename these so each name says what it holds, with no change in behaviour.

Today BrowserActivity keeps two chooser callbacks: fileCallback for a single Uri and fileCallbackX5 for a Uri array. ChromeClient.onShowFileChooser stores its filePathCallback in the second one. When a result comes back, the activity passes the Uri as-is to fileCallback if it is non-null, and, if fileCallbackX5 is non-null, wraps the Uri in a one-element array or passes null; then it clears both. The "X5" suffix says nothing about that role, so I'm renaming the field filePathsCallback to match the ValueCallback<Uri[]> it holds. In onCreate, WebUtils.counter is given the display's widthPixels, so it becomes screenWidth. In ChromeClient, getVideoLoadingProgressView lazily inflates R.layout.ag into host.fullscreenContainer and returns it. That field becomes videoLoadingView.

This is a rename only, done across every reference rather than by adding aliases, so nothing uses the old names afterward. The references to update include PageDialogsTest's assertNull on the callback, the field declarations in WebUtils and the host class, and probably other readers of counter, all of which still need a check. The existing test should still assert that both callbacks are null after the dialog resolves. That pins down that the clearing logic is unchanged.